In AudioCacheService, the code that tracks pending downloads uses names that suggest it holds video IDs, while the values it handles are actually source URIs. The local variable for the newly created cache file name is also called a "uid". Someone reading the code can easily assume the wrong key type and misuse these helpers. The names should describe the values as they really are, and behaviour should not change.

The pending-download set in AudioCacheService is lazily created in addPendingDownload, emptied back to null in removePending, and checked by isDownloading. All three take a parameter called videoId. The values passed in are probably the same source URIs used elsewhere as cache map keys, like the fromUri passed to cacheMap.createFileName and setFileName. I still need to confirm that at the call sites. If someone reads "videoId", they could pass a bare ID where a URI is expected, and contains() would then quietly return false. Near the download queueing, the result of createFileName sits in a variable named pendingUid, but it is a file name, not an identifier.

I am only renaming here: videoId becomes uri in the three helpers, and pendingUid becomes fileName. I am not introducing a typed wrapper or a separate key class, because that would touch every caller for little gain. The null handling stays exactly as it is: the null set in isDownloading, the null argument, and resetting the set to null when it empties. The same goes for the order rule in the comment, which says the file name must be set before the intent is built. Nothing else needs to change, and the existing tests on download state should keep passing without edits.